The chat screen test for sending an attachment still carries leftover debugging scaffolding. It launches a coroutine on the app scope that collects the conversation's messages into a list. It wraps the wait for a progress percentage in a try/catch that redirects Robolectric logging, dumps the semantics tree and prints what it collected. This clutters the test and leaves a collector running past the wait. The test should read as a plain statement of the expected behaviour: the attachment shows its transfer progress until the transfer is done.

Right now attachmentShowsItsProgressUntilDone writes an 8,000,000-character file into the cache dir and hands its FileProvider URI back as the picker's result. It then starts a collector on mesh.appScope that records each message's attachmentState and transferProgress. The wait for text containing "%" sits inside a try/catch whose catch switches ShadowLog.stream to System.out, calls printToLog on the root and prints the collected states before rethrowing. That scaffolding only prints anything when the percentage never shows. The assertions themselves are sound, so I want to reduce the test to a bare waitFor on that text, followed by the file-offer packet, the file-done packet, and the eventual disappearance of the percentage. Dropping the debug code also removes the collector that nothing cancels.

With that gone, the onRoot, printToLog and kotlinx.coroutines.launch imports become unused and should go too. I also want to reword the comment on the test file. It matters because the file is big enough that its transfer lasts some frames, and that is what gives the UI a chance to show a percentage at all. The comment should say so rather than describe the file as one the app keeps. In the same pass the chat screen gets small cleanups: the auto-mirrored Send icon, a suppression for the deprecated MediaRecorder constructor, and releasing the recorder when the chat is disposed. The test should still pin down that a percentage appears, the offer and done packets go out, and the percentage then clears.